The application has a datasource, Agroal and Liquibase wiring, but no JPA/Hibernate ORM at startup. No persistence unit is built, no persistence provider is registered and nothing starts the units. Entities and an EntityManager therefore cannot be used. The application should boot Hibernate ORM as part of its normal startup, with Liquibase configured first, and have working persistence units once the HTTP router is ready.

ApplicationImpl builds two ordered arrays of startup steps. The static-init array runs logging, GELF, the banner, then ArcProcessor$initializeContainer, datasource health exclusion, Agroal and the RESTEasy Reactive steps, and ends with the Vert.x body handler. None of these builds or registers a persistence unit. The runtime array goes through REST configuration and router initialisation to health checks and router finalisation, and nothing there starts Hibernate. The container step also passes an empty listener list to initBeanContainer, so nothing gets to boot JPA once the container is up.

I insert LiquibaseProcessor configure and HibernateOrmProcessor build just before ArcProcessor's initializeContainer. That order matters: build has to publish its BeanContainerListener under "proxykey99" before initializeContainer reads it into the listener list. I register the persistence provider after setupDeployment, near the end of the static steps. I start the persistence units right after initializeRouter and before the datasource health check, so health reporting sees a started unit. A test should boot the app and confirm that an EntityManager works. It should also check that nothing fails when "proxykey99" is looked up, which would happen if build ran later than the container step.